The notification service that posts a notification from a started intent silently swallows any failure, such as a missing launch class or missing extras, so nothing shows up and nothing explains why. It also keeps running after its one-shot work. Failures should be logged and the service should stop itself once done.

Right now onStartCommand reads the extras and calls s3eAndroidNotificationsCreate inside a try, but the catch over Throwable is empty, so a missing launch class or a null Bundle leaves no trace. Afterwards the method returns the result from super.onStartCommand and nothing ever stops the service, so it lingers after a single post. I will log the throwable with Log.e under a "NotificationService" tag, formatting it with toStringThrow, which is probably already in the class and which I should check renders the exception usefully. I will also update the comment so it says the catch logs.

I will call stopSelf(startId) after the intent check, so the service also stops when the intent is null. Passing startId instead of calling bare stopSelf() means a later start that is already queued is not cut short. BootService and the helper's scheduling catch need the same logging, and BootService also needs the same stop. A test should check two things: the service stops after both a successful post and a failed one, and missing extras produce an error log and no crash.